The InvoiceInterface binder stub contains casts that do nothing: the result of queryLocalInterface is cast to IInterface, and getClassLoader() is cast to ClassLoader. They add noise and trigger lint warnings. I want them gone without changing behaviour, and the sibling listener interface cleaned up the same way.

In asInterface, the stub calls obj.queryLocalInterface(DESCRIPTOR) and casts the result to android.os.IInterface. Since that method already returns IInterface, the cast does nothing. In onTransact, this.getClass().getClassLoader() is cast to ClassLoader, which is already its return type. Neither cast changes what the code does; both are only clutter. Dropping them leaves the null check, the instanceof InvoiceInterface test and the downcast to InvoiceInterface as they are. I keep the readHashMap(cl) call and its comment about custom Parcelables needing to be visible to this class's loader, because that comment still describes how the loader is used.

InvoiceResultListener has the same asInterface cast, so I remove it there as well to keep the two interfaces consistent. There is no logic change to pin down. It would still be worth checking that asInterface returns the local object in-process and a proxy across processes, and that printInvoice still receives the unmarshalled map.